JobCancelHandler and the other handler classes are built on opaque base types like o7.j_2, n7.c_2 and b7.u_2, with a method named c. Nobody can tell what they are or how callers use them. They should read as ordinary Kotlin one-argument lambdas so the code is understandable and maintainable.

JobCancelHandler currently extends o7.j_2 and implements n7.c_2, overrides a method called c, and builds its return value from b7.u_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. The handler's behaviour does not depend on them: it casts the argument to Throwable, never reads it, and switches on variant to cancel the Call held in jobHolder when the completable ended cancelled. So I only swap in Lambda, Function1, invoke and Unit.INSTANCE, leaving the switch body and the constructor alone.

I am not adding a wrapper or adapter around the unclear types. That would keep two names for the same thing. The sibling launchers and IntentExtrasSetter get the same renaming, including Intrinsics.checkNotNullParameter and Ref.ObjectRef. Whatever invokes these handlers probably calls c today and needs a look to confirm it dispatches through Function1.invoke instead. A test should check that each variant still cancels the stored call only on cancellation and returns Unit.INSTANCE.